When I edit a line's traffic alerts, any schedule set for other day patterns, such as 1010100, disappears. Those schedules appear in neither the weekday section nor the weekend section, and saving either section drops them. Editing one section should keep every other schedule of the line.

Right now the fragment builds two MonitoringDaysSection objects, one for "1111100" and one for "0000011". Each gets its own list plus the other section's list. On an update the section merges these two lists, skipping an every-day schedule that appears in both, and sends the merged list to AlertingCompat.updateSubscriptionForLine as the full set for the line. A schedule whose days fit neither section is in neither list. It probably gets sent nowhere, so the server drops it.

I'll pass trafficMonitorings.getSchedules() to both sections. That is the line's full schedule list as loaded. During an update, a section adds back every schedule whose week string is not "1111100", "0000011" or "1111111", because those three patterns already come from the two section lists. Adding a third section is not the fix, because there can be many odd patterns and none of them need editing UI. A test should load a line with weekday, weekend, every-day and 1010100 schedules, update one section, and check that each schedule is sent exactly once.